When the flow service starts, an installed app whose package name contains an underscore, such as com.example.my_reader, loses its stored traffic totals as if it had been uninstalled. Those records should survive like any other installed app's, so its usage history stays correct.

Today inspectApp splits each key from the map read in onCreate on "_" and compares only the first piece with the installed package names. For a key like "com.example.my_reader_allup", that first piece is "com.example.my". It matches no listed app, so the entry is removed. The per-app suffixes appear to be single words such as allup and up, which is probably true of all of them. So I will take the text before the last underscore as the package name, and the whole key when there is no underscore. I prefer this to matching a fixed list of suffixes, which would break whenever a new suffix is added.

In the test, I install a third app, com.example.my_reader, and give it the same traffic figures as com.example.reader. After the service starts, I assert that its allup total is still 30000. The existing assertions for reader and video stay as they are, so the plain-name cases are still covered.